Every screen that uses the custom ActionBar widget configures it through calls like actionBar.a(true), actionBar.a(R.string...), actionBar.a(listener), actionBar.b(listener) and actionBar.b(false). It is hard to tell whether a call sets the title, the home action, an extra action, the up indicator or the progress spinner. Maintainers want calls whose names say what they do, used the same way by every activity, so the toolbar and loading-state code can be read and changed safely.

Today MainFeedActivity sets up its bar with a(true), a(R.string.tab_menu_title_mainfeed), a(new UploadActionListener(this)) and b(new SearchActionListener(this)). It toggles loading with b(true) in loadSearchPage and b(false) in onDataReceived and onRequestFailed. Which overload runs depends only on the argument type. So b(boolean) shows or hides the progress bar, while b(listener) adds a right-side action. a(boolean) turns on the up indicator, a(int) sets the title, and a(listener) sets the home action. Reading this needs the overload table in your head, and a slip like passing a boolean where a listener was meant still compiles and calls the wrong method. I'm renaming these to setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility.

I'm renaming rather than wrapping, because a second set of helpers would leave both spellings alive. The change isn't only local. The ActionBar class has to expose the new names, and every caller has to move together or the build breaks: UploadDetailActivity, UploadListActivity, UploadImageActivity, SelectChannelActivity, RecentActivity, ProfileActivity and probably others. The unrelated v params object with its a(...) calls stays as it is. Behaviour must not change, so I keep the order of calls and the true/false values. A test should check that after onRequestFailed or a successful ArticleList response the progress indicator is hidden. It should also check that the bar shows the mainfeed title with both the upload and search actions.